The shake-to-close on the particle screen misbehaves in two ways. If the phone delivers a batch of accelerometer readings, some land in the same millisecond as the one before, and the speed worked out from them is infinite or undefined. That can close the screen on a gentle movement. The screen also keeps listening to the accelerometer after it is paused, so a shake while another screen is in front can close it. Readings with no time between them should be ignored. A paused screen should ignore shakes and react again once it resumes. The tests should cover both cases.

In ParticleSystemSimpleExample the sensor listener divides each change in x, y and z by System.currentTimeMillis() minus btime. Two readings in the same millisecond divide by zero. A nonzero change gives infinity, which passes the shake threshold. A zero change gives NaN, which does not. A burst of readings alternating 0 and 0.5 can therefore close the screen though the movement is tiny. onPause only calls super and logs, and it never unregisters lsn. So the screen keeps hearing shakes while paused. onResume probably registers the listener again, so adding an unregister in onPause, guarded by a null check on sensorMgr, pairs the two cleanly. I still want to look at onResume to make sure it does re-register.

For the timing problem I skip the reading early when the clock equals btime, before any division. Clamping the interval to one millisecond would invent a speed, and checking for NaN or infinity afterward would be fragile. Returning early keeps btime and the previous values untouched. The next reading then measures against the last one that was actually used. ParticleSettings has the same division and needs the same guard.

In the test I split open() so a start() method returns the ActivityController, which lets a test pause and resume the screen. The existing shake test gains fifty immediate readings alternating 0.5 and 0 after the skipped warm-up, and the screen must still not be finishing. A new test pauses the screen and sends twelve alternating 0/500 readings, and the screen must not finish. It then resumes and sends twelve more, and the screen must finish. That pins down both unregistering and re-registering. Host needs a read method that sends a reading without the 20 ms sleep, and shake can call it.